The download manager screen sets up its system bar colours and toolbar through calls with unclear short names that nobody can read or look up. It should state the same setup in readable, named calls, keeping the same look and back-button behaviour, so the screen can be maintained, matching how the history screen is being cleaned up.

In onCreate, DownloadActivity styles the system bars with a chain of one-letter calls starting at f.d.a.h_2.s0(this) and ending in F(). It then attaches the toolbar with H(toolbar), gets the action bar via z() as an androidx.appcompat.app.a, and calls s(true) and w(true) on it. The names say nothing about what happens. Reading them as the usual ImmersionBar and AppCompat methods, I rewrite them in those terms. The bar chain becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable, navigationBarDarkIcon and init. The toolbar part becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I add the ImmersionBar import and keep the same colour resources and true flags, so behaviour should not change.

I keep the structure as it is, including Objects.requireNonNull on the first action bar lookup and the unchecked second getSupportActionBar() call, which behaves the same as the two z() calls did. The navigation listener still sends taps to onBackClick. HistoryActivity gets the same edit. Other screens built on BaseActivity probably use the same chain and still need a look. A check should confirm the "下载管理" title, the up arrow, that a tap on it runs onBackClick, and the status and navigation bar colours.